There is no test showing that a courier can send a complaint from the About screen. A complaint opened from the app details page, filled in and submitted should close its screen and show "提交成功", so that this path stays covered as the app changes.

The About test class already drives AppDetailActivity through Robolectric, for example in the download-and-install test. The complaint entry, app_detail_complaint, has no test yet. I want a test that clicks it and builds ComplaintActivity from the intent that Waits.nextIntent(about) captures. Building it that way, and not from a hand-made Intent, also checks that the About screen really starts an activity. The test then types some content into activity_complaint_content and presses activity_complaint_submit.

The submit probably goes out over the network before the screen closes. So I wait with Waits.until(complaint::isFinishing) and only then check Waits.toastText() for "提交成功". Checking the toast before the screen finishes could read an empty toast or an old one. The content text has to be non-empty, or the submit might be rejected. Whether the backend stub accepts this request still needs a look.